The eligibility summary pages (EDBCS, EDESS) show too much when a worker narrows the view. The search cargo passed to the eligibility finders carries a program and an individual, but the two date-range finders only look at the case number and the payment period. Choosing one program, or one person on the case, still returns every program and every person. Selecting "ALL" or no individual should keep today's full list. A specific program, a specific individual, or both should limit the rows to those, with the sort order unchanged.

Right now the two finders in EdEligibilityDAO that search by payment period call findWhere with a fixed clause. It filters on CASE_NUM, DELETE_SW = 'N', PAYMENT_BEG_DT <= the cargo's end date, and PAYMENT_END_DT >= the cargo's begin date or null. The first finder also excludes CURRENT_ELIG_IND = 'C'. Both order by PROGRAM_CD, EDG_NUM, PAYMENT_BEG_DT and pass exactly three bind values. The cargo's getProgramCd and getIndivId are never read. From what I understand of DiFindByBO, it fills both in, so whatever the user picks on the summary page is set on the cargo and then dropped.

I want one private static helper that both finders share. It takes the cargo and the bind list, appends " AND PROGRAM_CD = ?" and/or " AND INDIV_ID = ?", adds the matching values, and returns the extra clause text. I splice that text in before the ORDER BY. I considered writing separate finders for each combination, or filtering the returned array in Java. Separate finders would mean four SQL strings per finder. Filtering in Java would pull every row and then throw most of them away. Building the optional clause keeps one query per finder, and the existing static-argument findWhere call already takes varargs, so an Object[] from a list fits.

Edge cases. The program is ignored when it is null, blank after trim, or exactly "ALL". That comparison is case-sensitive and untrimmed, which I think matches what the page sends, but it needs checking. An individual of 0 means "everyone". Bind order matters. The three base values go first, in a mutable ArrayList built from Arrays.asList because the fixed-size list would reject add. The program comes next, then the individual, which matches the placeholder order. The ORDER BY and the CURRENT_ELIG_IND difference between the two finders stay as they are.

Elsewhere, the summary flow also reads individual eligibility by trace ids. Some callers hold the case number and the joined trace ids as separate values, so I'm adding an overload of findByCaseNumberEdgTraceIds on EdIndvEligibilityDAO that wraps them into the list form the existing method expects. I should still check whether the bean calls these finders with other cargo fields set that could now unexpectedly narrow the results.

A container test should seed one case with two people and rows under two programs (FS and MC) in ED_ELIGIBILITY. It should pin four things. With ALL and individual 0, every row in the period comes back. A single program returns only that program's rows. A single individual returns only that person's rows. Both together intersect. Ordering and the date-overlap behaviour should stay as before.